Several integration tests each start the full Spring root context from /WEB-INF/applicationContext.xml with the same copied ten-line block. That block wraps an anonymous XmlWebApplicationContext that drops test-classes resources, plus a mock servlet context rooted at src/main/webapp. Any fix or tweak to how tests boot the application has to be made in every copy. Tests should get a booted context in one line from a single shared place.

Today FavouritesServiceTest and at least five other test classes each build an anonymous XmlWebApplicationContext. Each one overrides getResources to filter out any resource whose string contains "test-classes", sets a MockServletContext on "file:src/main/webapp", sets the config location and calls refresh. The copies are identical. They exist only because there is nowhere common to put this. That is why each test also imports IOException, Resource and MockServletContext purely for this boot code. If the filtering rule or the webapp path ever changes, every copy has to be found and edited the same way.

I'll pull the boot into a static helper, StartTestContext.context, in the com.valdador.pwfl test package. It returns the refreshed XmlWebApplicationContext, so callers keep their existing try/finally or try-with-resources closing. It takes the config location as a parameter, and a first argument that these callers pass as null. Probably that is a parent or extra setting for tests that need one, so the helper must treat null as "none". I won't use a JUnit extension or base class. Some tests boot the context per test and others in @BeforeAll, and a plain factory fits both. Each caller then drops the now-unused imports, but keeps Arrays where it is still used elsewhere, as in MenuReportsAndActionsTest. The existing tests, with their assertions unchanged, should pin down that the helper keeps the test-classes filtering and the webapp root behaving as before.